The error graph built when comparing the proposed model with the reference model holds the wrong nodes. A proposed node is kept or dropped by looking up its id among the matched reference nodes, not by whether it found a label match itself. Only unmatched proposed nodes should be added, so the error model steers tuning correctly.

The first pass walks the proposed nodes, v1. For each one it scans the reference nodes, v2, for an equal label. On a match it records an id in L and stops the scan. L probably holds the reference node's id, since it guards against reusing one reference node. The second pass adds a copy of each proposed node to g when !L.contains(n1.GetIdNode()). So it compares a proposed id against reference ids. The two id spaces are unrelated. Proposed nodes that did match can be copied, and unmatched ones can be dropped whenever their id happens to equal some matched reference id.

I keep L as it is, because it still has to stop one reference node from matching twice. Next to it I add a second list, M, of proposed node ids that found a match, and the second pass checks M instead. Reusing L alone cannot serve both purposes. If two proposed nodes share a label and only one reference node has it, the second stays out of M and is rightly added to g. MDSegmentation has the same logic and needs the same fix.

A test should use models whose ids overlap but whose labels differ, and check that g holds exactly the unmatched proposed nodes.